The fragment showing the "new arrivals" section of today's marketplace (TodayNewsArrivalFragment) still imports the old android.support ViewPager, GridLayoutManager and RecyclerView. It also calls and overrides framework members through short, meaningless names such as p(), q(), e(), g(args), h(), a(...) and m(). It will not build against the AndroidX libraries the rest of the fragments are moving to, and it is hard to read. The fragment should use the AndroidX classes and the real framework API names, and its lifecycle, paging and list behaviour should stay exactly as it is now.

Right now the fragment implements ViewPager.f and overrides a(int), a(int, float, int) and b(int) as its page callbacks. Its lifecycle overrides are p(), q() and e(), each of which only calls super (plus cleanup in e()). The factory passes its Bundle with g(args). The list setup builds a GridLayoutManager from h() with two columns and adds the SpaceItemDecoration(10001, 8) through a(...). The lazy-load branch reports the position with layoutManager.m(). None of these names line up with the AndroidX Fragment, ViewPager or RecyclerView APIs, so after moving the imports to androidx these overrides would not override anything, and the calls would not compile.

I'll map each member to its real counterpart by signature and by what it is used for. f is OnPageChangeListener. The single-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. g(Bundle) on a new fragment is setArguments. h(), when a Context is expected, is getActivity(). p and q, which sit next to each other with only a super call in each, are onResume and onPause. e, whose comment talks about releasing bound views, is onDestroyView. m() on the layout manager, fed into updatePosition, is findFirstVisibleItemPosition. I also rename the parameters to the listener's own names, which makes them self-explanatory. The sibling fragments (TodayCategoryFragment, DdqGoodsListFragment, CategoryFragment) get the same mapping, including setArguments, findFirstVisibleItemPosition and addItemDecoration, so the whole package stays consistent.

I'm not writing a wrapper or an adapter layer that would keep the short names. That would keep the code unreadable and still need the old support classes. A direct rename to the framework names is the only form that compiles against AndroidX and lets @Override be checked. The ordering comments stay true, and I must not reorder anything. viewCreated is still set before lazyLoad. The layout manager is still the same instance the presenter reads. The decoration code stays 10001 with spacing 8, and the grid keeps 2 columns.

Things to watch: getActivity() may return null if initView ever runs while the fragment is detached. It is called in the same place h() was, so the behaviour doesn't change, but it probably deserves a look. onDestroyView must still call super first and then unbind. After that the @Bind fields are null, so nothing that runs after onDestroyView may touch the view getters. BaseFragment itself and any other subclass that still uses the short names probably need the same conversion in the same change, or the build breaks. The gradle dependencies also need the androidx viewpager and recyclerview artifacts.

For testing, the key point is that the callbacks really are overrides now. The class has to compile with @Override against androidx.viewpager.widget.ViewPager.OnPageChangeListener and androidx Fragment. A Robolectric or instrumentation test should check that the fragment is created with the "tag" argument, lays out a two-column grid with the decoration, and on a repeat visible call with an adapter present passes the first visible item position to updatePosition instead of reloading.